Several permission-request call sites, including the event sign-in screen's location request, cast their result lambdas to RxJava's `io.reactivex.functions.Consumer` and import that type. This ties each screen to one specific Rx package for no functional reason. It probably also gets in the way of moving the project's Rx dependencies to a different version, where those casts would no longer compile. I want these call sites to stop depending on that type. The permission flows must behave exactly as they do now on every Android version branch, for both grant and denial.

In the sign-in screen, `requestLocationPermission` branches on `Build.VERSION.SDK_INT`. Below Q it requests fine and coarse location only. At Q and above Q it requests those first, and after a grant it also requests `ACCESS_BACKGROUND_LOCATION`. Every `subscribe` call receives a lambda wrapped in an explicit `(Consumer<Boolean>)` cast. That cast is the only reason the file imports `io.reactivex.functions.Consumer`. The lambda bodies call `LocationHelper.getInstance().init` and `startSignInLocation` on a grant, or produce warnings on a denial, and none of that depends on the cast.

The cast does nothing useful. A one-parameter lambda can only satisfy the single-method consumer overload of `subscribe`, because an observer type has several abstract methods and cannot be a lambda target. The compiler can therefore infer the target on its own. The element type comes from the observable: `request` yields `Boolean` and `requestEach` yields `Permission`. What the cast does do is hard-code a fully qualified Rx type into screen code. That is why I plan to drop the casts and the import rather than swap them for some other explicit type. Another explicit type would only move the coupling somewhere else, while plain inference follows whatever `subscribe` expects.

The same pattern appears in other places that need the same treatment: `SelectTeamPosActivity`, `MallFragment`, `CertificateGrantActivity` and `TeamPhotoWallActivity`. The last two use `requestEach` with `(Consumer<Permission>)`, so inference has to produce `Permission` there for `permission.granted` and `permission.name` to keep compiling. I should search the whole project for any remaining `io.reactivex.functions.Consumer` imports or casts, since more call sites probably exist. Removing the import leaves a stray blank line among the imports. That is harmless, but I may tidy it.

Behavior needs care only where the lambda parameter is used as a boolean. `if (granted)` and `if (backgroundGranted)` unbox a `Boolean`, exactly as they did under the cast, so nothing changes there. `MallFragment` already guards with `Boolean.TRUE.equals(permisson)`, and that stays as it is. The nested background-location request inside the Q and above-Q branches still fires only after the foreground grant. The comments describing that flow stay accurate. The `final boolean[] denied` flag captured in `CertificateGrantActivity` is unaffected.

Verification is mainly that the project compiles once the casts are gone, with the inferred types unchanged. Beyond that, a check of the permission flows should confirm three things. Granting foreground location on a device below Q starts sign-in location. On Q and above, a background denial still adds only a warning and does not block location. For the `requestEach` paths, the gallery and camera still open only on the specific permission names they check today.